When the phone is turned while the hot habits screen of the add-habit flow is open, the recreated screen should still show the hot habits, including 早睡早起. The habit container (fl_contain_habit_home) should hold exactly one child after recreation, not a duplicate. A regression test should pin this down so the fix stays in place.

The add-habit screen puts its content into fl_contain_habit_home, probably by adding a fragment in onCreate. When the activity is recreated after a rotation, the fragment manager restores the saved fragment and onCreate adds another one. The container then probably ends up with two stacked copies of the hot habits view. The other tests changed alongside this one guard against the same kind of duplication on the grow record screen. There the container should hold just the list and the hidden detail. Because of that, I check whether a fragment is already attached, or whether there is saved state, before adding one. I don't want to block recreation or lock the screen orientation.

The test stores a user, opens the hot habits screen, and recreates it with the turn helper from AppDriver. That helper probably needs adding or checking if it doesn't exist yet. The test waits until 早睡早起 is shown. Then it asserts that the container has a single child, so a duplicate fails the test even when the text appears.